When refreshing external data fails because the device is offline or the sync returns -11, the retry request 117 is posted to the contact handler instead of the handler that owns external data. The retry should reach the external-data handler so offline refreshes actually recover.

Today handleRefreshExternalData does nothing without an externalId. With an id, it has two retry paths: when isNetworkAvailable() is false, and when syncExternalData returns a response of type -11. Both call service.sendMessageToContactHandler(117, true). Message 117 is the external refresh, and ExternalDataHandler handles it, so the retry lands on the wrong handler. It is probably ignored or misrouted, and the refresh never runs again. The Javadoc names the same method, so it has to be corrected too.

The fix is to post both retries through the service's external-handler counterpart. I should not special-case 117 inside the contact handler. I still need to check that the service exposes that sender with the same (what, delayed) signature and targets externalHandler. Other failures still only log and may raise an auth error. A test should force offline and -11 in turn and check that 117 arrives at the external handler.